The view ids in the exchange-amount layout have been renamed, and its superclass binding no longer has the old currency-button fields. The amount screen's binding class still refers to those old names, so the screen no longer builds. The two currency toggles beside the amount field must keep working exactly as before under the new names: hidden or shown together, clickable with debounce, and showing the selected or unselected background for the active currency. This matters because currency exchange cannot be used until the screen compiles and behaves correctly again.

Right now ExchangeAmountBinding treats khrButton and usdButton as the two currency toggles. The constructor clears their tags. Under dirty mask 19 it picks round_topup_amount_select or round_topup_amount_unselect for each one from khrBtnSelected and usdBtnSelected. Under mask 17 it gives both the same currencyBtnVisibility. Under mask 25 it attaches khrClickListener (id 2) and usdClickListener through BindingAdapters.setDebouncedClickListener. The layout and its ExchangeMoneyAmountBinding superclass now expose these two views as maxText and minText, so every reference to the old names breaks. Several other bindings in the project are getting the same kind of rename, which suggests a shared layout id cleanup.

The fix is a straight substitution: khrButton becomes maxText and usdButton becomes minText. Every mask check, drawable choice and listener assignment stays the same. I am deliberately not renaming khrClickListener, usdClickListener, khrBtnBg, usdBtnBg or the local context variables. They describe which currency the view stands for, not its id, and the onClick dispatch works on listener ids, not field names. Renaming them would widen the change for no change in behaviour. The new names do not obviously describe currency toggles, and whether they fit is unclear. Still, the binding has to follow whatever the superclass declares.

The one real risk is the order of the pair. I need maxText to be the view that was khrButton and minText the one that was usdButton. Otherwise the KHR click would go to the USD handler and the selected backgrounds would appear swapped. I still need to check how the superclass constructor assigns the bindings array slots to these two fields, and which id in the layout each view now has. I also need to confirm that the superclass still declares these as fields this class can see. The getContext calls used for the drawables only need some view, so they are not sensitive to this.

A test should pin down four things. Tapping the former KHR view must reach the handler behind listener id 2, and tapping the other view must reach the USD handler. When khrBtnSelected is true, that view gets the select background and unselect when it is false, and the other view follows usdBtnSelected the same way. Changing currencyBtnVisibility must hide or show both views together. The amount input's enabled state and text colour must still update under the same mask.